Calling get___count on a resource object whose count was never filled in, such as one returned by a plain get, throws a NullPointerException. Callers should get 0 instead, so they can read the count without guarding against a crash. This applies across the generated resource classes.

In si_security_overview, __count is a boxed Long. It is set only when a count is requested, through set___count or a count reply. get___count calls this.__count.longValue() unconditionally, so any object that never received a count fails on unboxing. The doc comments on the field and on the getter even say so. The same pattern repeats in the sibling resource classes: si_security_violation, ica_license, vpn_info, uri and others. Some of those unbox implicitly with return __count, which fails the same way.

I keep the long return type, because changing it to Long would break callers. I add a null check that returns 0 and leaves the field untouched. The downside is that 0 can't be told apart from a real zero count. That is acceptable for a convenience getter. Both comments need rewording so they no longer promise an exception. A test should check that a freshly constructed object returns 0, and that set___count(5) makes the getter return 5.